The turn-icon mapping in the navigator screen matches on bare integers from -3 to 3. That is hard to read and silently breaks if the routing library's sign values ever differ. The mapping should follow the library's named turn signs so each icon is clearly tied to its turn.

Right now signDrawable switches on literal integers. 3 maps to sharp_right and 2 to right, down through 0 for ahead and -3 for sharp_left. Anything else returns null, which clears the icon. The numbers only make sense if you already know the routing library's sign encoding. If that encoding changes, or differs from what I assume, the wrong arrow appears with no compile error. The Instruction class exposes named constants for these signs, so the cases should use them: TURN_SHARP_RIGHT through CONTINUE_ON_STREET to TURN_SHARP_LEFT.

I'd rather reference the library's constants than define local ones. That keeps a single source of truth. Switching on them requires that they are compile-time constants, which they probably are, but I should confirm. The import of Instruction may need adding. Other callers that pass or compare sign integers are probably worth checking too. The doc comment should describe the range by name instead of by number. A test should check that each named sign yields its drawable and that an unknown sign still returns null.